The SDK has no IO monitoring. The native IO monitor can detect file writes and other IO events, but nothing in the app-side setup wires it into the module system. As a result, write events are never kept or reported, and no listener can hear about other IO events. We want IO monitoring available alongside CPU, focus-window and memory monitoring. That way, slow or excessive file IO in production shows up in reports.

LubanMgr's initialisation registers each monitoring module with ModuleManager against its API interface: CpuModule, FocusWindowModule, MemoryModule and the others, with Launch2Module last. Modules are probably found later through SpearLocator by their API class. Nothing is registered for IO, so a lookup of IOModuleApi finds nothing, and the task that receives native callbacks has no module to hand write events to. The fix is to register an IOModule under IOModuleApi in the same place, right after MemoryModule. Following the existing pattern keeps discovery uniform. The alternatives would be constructing the module lazily from the task or keeping a separate field, as launch2Module does. Neither is needed, because nothing in LubanMgr calls the IO module directly.

The module itself, its API, the IOTask and the PortalTask base also have to exist. A PortalTask reports leftover files from an earlier run before it runs. The test needs to pin down several things. SpearLocator must find IOModuleApi after startup. A detected write must be posted with its path, with native frames ahead of the Java frames. The cache file must be deleted after sending. A registered listener must receive non-write events exactly once. One edge case is that IOTask keeps whichever module it found first, so the test reads that instance rather than a fresh one.